The game's field names often say nothing about what the field holds, and some say the wrong thing. "bonusCount" holds the player's lives, "score2" is the running total score, "flags2" is the inventory bitmask, and "actorAnimFrames" holds target cells. The tests reach these fields by name through reflection, so they read as nonsense and easily point at the wrong field. The fields should be renamed after their roles. The tests, including the death and game-over tests, should use the new names, and the game should behave exactly as it does now.

DeathTest looks up game fields through reflection by string name: p.number, p.bytes and Phone.set. It checks that a death on the riser leaves 4 in "bonusCount". It sets "bonusCount" to 0 and "score2" to 4500 to force a game over. It zeroes "cellX" and "actorAnimFrames" at index 5 to put the player in the leftmost column. The names match the fields, but they hide the meaning. "bonusCount" is plainly the lives counter, because it drops on death and resets to 5 on restart. "actorAnimFrames", written next to cellX, is the cell the actor is moving toward. "score2" is what recordScore saves into the score slots.

Because these names are plain strings passed to reflection, the compiler will not catch a mismatch. Every test string has to change at the same moment the game's fields are renamed. Otherwise the lookups fail at run time. In this file that means "lives", "totalScore" and "targetCellX". PlayTest and RulesTest use the same fields and also need updating. They also use "flags2", which becomes "inventory", plus "level", "inputB", "actorDelayA" and "hasSavedGame". GameScreen's statics and private fields get the same treatment. I'll leave every value, table and expected number alone. I'll check that the rename does not collide with a field that already exists. I'll also check that it does not quietly send a reflective lookup to a different field.

The tests already pin down the right behaviour, and only their vocabulary changes. After a death on the riser, lives reads 4. After game over, restarting sets lives back to 5, and the score of 4500 is recorded in slot 1. Setting cellX and targetCellX to 0 for actor 5 still gives a death at the left edge with nothing printed to stderr. If each test passes with unchanged expectations, the rename is purely cosmetic.